The send-and-wait path for chat messages signals its completion through an unclear opaque task type. I want it to use the standard coroutine completion primitive instead, so that waiting on and completing a send is readable and behaves like ordinary kotlinx.coroutines code.

Right now sendAndWait takes `done` as an o8.m_2 and waits on it by calling `done.B()`. It launches the send block through o8.w_2.u with g0_2 case 11, and then cancels the job with `sendJob.a(null)`. In another file, case 11 of g0_2 casts `k` to task.CompletableTask and calls complete(unit) on it. The meaning of B() is unclear, and one completion object goes by two different types on the two sides. I am switching both sides to CompletableDeferred<Any?>. Here that means `done.await()`, and in g0_2 it means the constructor cast and the `complete(unit)` call. I am keeping the completion signal rather than making the job return a value, because the cancel-after-done behaviour depends on it.

Every caller that creates the `done` object probably still needs to be checked, so it builds a CompletableDeferred. A test should check two things. First, that sendAndWait returns only after the block calls complete. Second, that the send job is then cancelled.